Two review tests in the order-tracking test class repeat the same six-line setup. Each logs in, creates a paid and shipped order, confirms receipt, opens the full order list, taps the review button and takes the review screen that opens. Any change to how that screen is reached has to be made twice. The setup should live in one place, and what each test checks should stay the same.

Right now clearedReviewTextIsNotSubmitted and reviewReceivedOrder both open with identical steps. They call login(), get an order id from paidAndShipped(), call api.ConfirmationSPOrder with the "123456" code and blockingFirst() to mark it received, start MyOrderListActivity with type -1, click R.id.textview_pinglun, and cast next(list) to SpOrderPingLunActivity. Only what follows differs. One types text into editext_neirong and then clears it. The other checks that the product title appears, sets the rating and writes a comment. The duplication is exact, so the two copies will drift as soon as one is edited.

I'll pull the shared steps into a private helper in the test class that returns the SpOrderPingLunActivity, with a short doc comment saying it is a received order's review screen opened from the order list. I could use a JUnit @Before, but that would force the setup on every other test in the class, such as the refund one. Those tests need different states, so an explicit call per test reads better. The helper keeps the same order of calls, including the blocking confirmation, so both tests still run under the same conditions. No production code changes. The tests' assertions stay as they are, and both tests should pass exactly as before.